On the Hu-Shen main quote screen, rank data such as the turnover ranking comes back from the server and is stored, but the list never shows it. The UI refresh that runs after each rank response does nothing, so the rank tabs stay empty. The rank groups should fill with one row per stock, in the same order as the tabs. Tapping a row also needs to know the stock's code type, and that is not requested today. The screen should be usable as a market overview.

Right now the response handler stores each DdxQuery2 under its rank name in rankDataMap, for example "成交额榜" for the turnover request. It then posts a RefreshTask whose run body is empty, so quoteList is never told about the data. The requested column set ends with 4, 12, 13, 7. Nothing in it carries the code type, which the tap handler will probably need to build the stock it opens.

Inside the posted task I plan to build a map from rank name to a list of ItemInfo rows, because quoteList takes groups of rows and not raw queries. I walk tabNames starting at index 2, since the first two entries are market groups and not ranks. For each rank already stored I seek through every row and convert it with StockColumnBuilder.buildCells using showFields. Then I call setMap and setGroup with tabNames. I rebuild every present rank on each response instead of only the one that just arrived. That keeps the map complete whatever order the responses come in, and ranks that have not arrived are simply left out. Doing this on the UI thread avoids touching quoteList from the network callback. I also append field 110 to showFields so the code type comes back with each row.

Things still to check: buildCells probably needs to skip or handle the extra 110 column, so it does not render as a visible cell. A test should confirm that a partial set of responses fills only those groups. It should also confirm that the row count matches getRowCount and that tab order is kept.